In the background-music screen of the video editor, many private members have names that say something other than what they do. The frame grabber used for the thumbnail strip is called an audio renderer. The method that builds the music item list is called as if it shows a save dialog. Another, named after a play-error dialog, actually computes the timeline duration. The volume button's handler claims to seek to a saved position. These names mislead anyone reading or changing the screen. Please give every one of them an accurate name, with no change in behaviour.

At present the activity holds a ThumbnailGrabber in a field called audioRenderer. Everything done with that field concerns frames. It gets a maximum small width taken from the thumbnail height dimension. It opens the video path to prove the file decodes and is released straight after. Its decoder is set up again in onPlayerPrepared. The ThumbnailHandler reads it to fill ThumbnailStripView holders. None of this touches audio, so the field name is wrong, and initAudioRenderer has the same problem.

Several methods are misnamed in a similar way. showSaveDialog shows no dialog. It walks musicList and returns a list of MusicItem, and that list feeds musicPlayer.setClips, the two save paths and the change check. showPlayErrorDialog actually computes the edited timeline length; its comment says the snippet bar, thumbnails and toVideoTime clamping rely on that value. checkIntentVideo starts the "MusicImageGetHandler" thread and builds the thumbnail handler. loadVideoAsync reloads the stored editData.music.musics into the UI. seekToSavedPosition calls play and then initViews, and initViews builds and shows a VolumeDialog. initTitleBar looks up the snippet bar container and the other tool views, not a title bar. initPlayer creates the VideoEditBgmPlayer, not the main video player, which makes it easy to confuse with the inherited player field.

My plan is a pure rename to names that describe each role. The grabber field and its init method become frameExtractor and initFrameExtractor. The music list builder becomes collectMusicItems and the duration step becomes updateTimelineDuration. The thumbnail setup becomes initThumbnailStrip and the stored-music reload becomes loadStoredMusic. The volume-button path becomes openVolumeDialog, which calls showVolumeDialog. The setup methods become initToolViews and initMusicPlayer. I could add comments to the old names instead, but the wrong names would still appear at each call site, so renaming is the better fix. I will also keep the ThumbnailGrabber type as it is, since this work is about names in this activity only.

Order and behaviour have to stay exactly as they are. readMetadata still runs before the duration update, because the comment says it sets musicDuration and hasAudioTrack. The grabber is still released right after opening and again in onPause. releaseThumbGrabber still runs in onDestroy. In onPlayerPrepared with firstLoad, the thumbnail strip still starts before the stored music loads. The handler still copies the field into a local and returns when it is null. That null check matters, because onPause releases the grabber while the handler thread may still be working.

Two renamed methods, showVolumeDialog and initThumbnailStrip, are public. I believe nothing outside this activity calls them, but I should search the project to confirm before renaming, as well as for any reflection or layout onClick references. The other renamed methods are private, so the compiler will catch every call site, including the three save and compare paths that use collectMusicItems.

No new logic comes in, so tests should just confirm nothing changed. Opening the screen should still fill the thumbnail strip. Music saved earlier should reappear at the same positions. The volume button should start playback and open the volume dialog. Saving and the unsaved-changes check should produce the same music list as before. Pausing and resuming should still rebuild the decoder without a crash.